Colour resources are resolved in several competing ways across the UI code: a Context extension getColorCompat, an Int extension asColor, and asColorStateList. This inconsistency makes call sites harder to read and maintain. Every colour lookup should go through one consistent helper style.

In the live draft team details model, the player name and the points projection value are tinted gray_900. Today they call root.context.getColorCompat(...) and pointsDataPoint.root.context.getColorCompat(...). Elsewhere the code uses R.color.x.asColor(context), for example in the settled slate and sport chip code. There are now two or three spellings for the same lookup. I want one form: a top-level getColorCompat(colorRes, context) in the core package. It is explicit about its inputs and reads the same everywhere. I could have standardised on asColor instead. I chose getColorCompat because it already names the compat behaviour and is the more widely used form.

In this file only the call shape changes. The colour resource and the context each call site uses stay as they are. That means the rendered colours should not change. The core helper signature has to change, and every other call site needs updating at the same time, or the build breaks. Removing asColor and asColorStateList also means fixing their imports, probably across many files, so those still need a look. There is no behaviour to pin down. A build, plus perhaps a quick check that gray_900 still resolves for the name and points text, is enough.